The screens opened from the main screen's cards and menu (tafsir, dua, all suras, sura detail) each repeat the same block that installs the toolbar as the action bar with an up arrow going back. That block should live in one place so these screens behave the same and later changes touch only one spot.

Right now TafseerActivity's onCreate finds R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow, and attaches a navigation listener that calls onBackPressed. DuaActivity, AllsurasActivity and DetailActivity carry the same lines. I am moving that code into a static helper on DetailActivity that takes an AppCompatActivity, so it can be called from any of these screens. I will not use a shared base Activity class, because AllsurasActivity already implements MediaController's interface and a new superclass would reshape every class for what is only toolbar setup. The helper's listener has to call activity.onBackPressed() on the activity passed in. That means the parameter must be final for the anonymous class. Each layout still needs a view with id toolbar, or the call to findViewById returns null.

After the move, TafseerActivity no longer needs its imports of Toolbar and View. AllsurasActivity keeps its View import, probably because it uses View somewhere else. DetailActivity keeps both imports for the helper. In the tests, each screen repeats the same "build MainActivity, click a card button, take the next activity" steps. I am pulling those into one Screen.fromCard that takes the card index, the button id and the target class. The tests should still check that a click on the image button opens TafseerActivity with its header and entries in order. It would also help to check that a click on the up arrow finishes the screen.